The overlay button setup in the screenshot service casts the result of every findViewById call to LinearLayout or ImageView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The casts should go so the code reads cleanly and the warnings stop, with no change in how the overlay behaves.

In setLayout, each view lookup on windowView is wrapped in an explicit cast. That covers the layoutScreenshotButton LinearLayout and the cancel, screenshot and preview ImageViews. With the generic form of findViewById, the return type is inferred from the field or local it is assigned to. The casts therefore do nothing and only produce redundant-cast warnings. Each target already has a concrete declared type. imageViewCancel and imageViewScreenshot are declared as ImageView locals right on the line. layoutButton and imageViewPreview are fields, probably declared as LinearLayout and ImageView, since the old casts assigned those types to them. That is worth a quick check, though. If a field were typed as plain View, dropping the cast would still compile, but later calls that need the specific type would not. Inference depends on that declared type, so the types stay exactly as they were.

I am only dropping the casts and not touching anything else. The visibility toggling, click and touch listeners, drawable tinting and hiding the preview keep the same logic. The generic signature still casts at runtime, so a mismatched layout still fails with a ClassCastException. No new tests are needed. A build that compiles without the redundant-cast warnings, plus the overlay still showing its buttons, covers it.